On the main screen, the expandable country and league rows don't behave as separate rows. One open/closed state is shared by all of them. Tapping a row toggles based on whatever the last tap on any row did, not on whether that row is open. Scrolling also misbehaves: a country row that was open can come back into view still expanded and highlighted when it is reused for another position. Each row should open and close on its own, and every row that appears should start collapsed with a white background.

Both CountryListAdapter and LeagueListAdapter keep a single bClick field. Every row's click listener reads and flips that field. So if I open Spain and then tap England, England takes the "close" branch even though it was never opened. On bind, the league adapter already hides lnContainer and resets the arrow, but it leaves the lnItem background alone. The country adapter only resets the arrow. A recycled country row therefore keeps its visible container and the clr_click highlight.

One option is a per-position boolean array, but I don't need one. The row's own lnContainer visibility already says whether it is open. My fix reads bClick from holder.lnContainer at the start of onClick, and the existing branch does the rest. The other half is the bind: each adapter's getView sets lnContainer to GONE and lnItem to clr_white, plus the down arrow that is already reset. The catch is that an expanded row collapses once it scrolls off and back. That fits "every bind starts collapsed" and avoids keeping state keyed by position.

In MainActivityTest I pin both behaviours. In the country test I open the second row and check its lnContainer is VISIBLE. Then I tap England, which should still hide its own leagues. In the league test I open a second league after Premier. In both tests I rebind the opened row to position 2 through the adapter's getView, passing the row as convertView, and assert that lnContainer is GONE and that the lnItem background is a ColorDrawable matching clr_white.